When a user sells from the invest panel, the quantity check uses the currently displayed tab's limits. These are the buy limits, which only update when the tab changes. Valid sell amounts can therefore be rejected, or invalid ones accepted. The sell should be validated against its own quantity limits.

Right now `sell` takes `quantityRepository.distinctStream`, grabs `firstElement()`, and then keeps going only when `validateAmount(params, navigator)` passes. The repository stream reflects the limits of the active tab, and on the invest panel those are the buy limits. They are refreshed only on a tab change, so during a sell the first element is probably stale or belongs to the wrong operation. The sell already carries its own limits in `params.quantityParams`, so I will seed the chain with `Flowable.just(params.quantityParams)`. That keeps the rest of the pipeline (`firstElement().filter`, the MaybeFlatMapSingle flow, END posting) the same shape. The alternative is to push sell limits into the repository or to force a refresh, but that would add side effects on the shared stream other screens read.

A `Flowable.just` always emits, so the chain can no longer hang waiting for a repository emission. A test should check that a sell with amounts valid for the sell limits proceeds even when the repository holds different buy limits, and that the repository is not consulted. I need to add the `io.reactivex.Flowable` import.